Several Robolectric test classes each keep their own private copies of the same small helpers: reading the URL an online page's web view last loaded, waiting for a condition, picking a menu item, closing or answering a dialog, passing a pattern, starting the next activity. The copies drift and clutter every test. In this local menu test, the private page-URL helper should go, and the test should rely on one shared version so all suites check loaded pages the same way.

Right now LocalMenuTest has a private static page(Activity) that looks up the view with id webviewOnline, casts it to WebView, and returns getLastLoadedUrl() from its Robolectric shadow. drawerAndAppInfoRowsOpenTheirPages uses it four times: for the help page, terms of use, privacy policy and the asset copyright page. MasterWebTest has its own loaded(...) helper. MasterSettingsTest repeats the same shadowOf cast inline. Every suite re-derives the same lookup.

I'm moving that lookup into the shared Screens helper class as page(Activity), next to texts and next, which this test already uses. The other suites are being switched over at the same time, along with waitFor, pickMenu, ok, answer, passPattern and start. Here I delete the private method, call Screens.page at each site, and drop the android.webkit.WebView import, which is no longer used. shadowOf may still be needed for other lookups in the file; I need to check that before removing its static import.

The shared helper has to keep the current behaviour exactly: the same view id and the same last-loaded URL, including file:///android_asset URLs. If an activity lacks that web view, it should still fail with an exception, not return null quietly. The assertions don't change, so the existing test pins this down. The expected strings for help, terms, privacy and copyright must still pass, along with the null result for the version row.